In the sentence formation screen, an answer word that does not fit on its current row never moves to the next row and stays invisible, so the learner cannot see or tap it. A word too wide for even an empty row should still show rather than be pushed down again and again. Leaving the screen while the next-sentence wait is running should stop that wait, and finished waits should not leave timer threads running in the background.

In the layout check, when an item's right edge plus the 10 gap passes the width of sentence_common, or it is taller than a row, the code finds its index in answerItems. If it is not the first item it sets formattingAnswerItems and builds message 10031 with the item's id and the previous item's id. But it never sends that message, and the item is only made visible in the else branch. So an overflowing item is never rearranged and never shown. The fix is to send the message to ChapterHandler and make the item visible in both branches.

Once the move really happens, an item that is already at the row's start but still too wide or tall would overflow again and trigger endless moves. I only move it when its left edge is past sentence_common's left padding. Otherwise I leave it where it is and just show it. The same idea could work with an index test, but position is what tells me it already starts a row. A test should cover a normal wrap and one extra-long word.

In waitNextSentenceStudy, each Timer keeps its own thread alive after the single TimerTask runs. The task should cancel its own Timer, which I hold in a final local because timerNextSentence is set to null inside the task. onDestroyView should cancel any pending timer so message 56 does not reach a destroyed view. I also set up hParentHandler with a plain Handler in the constructor so it is never null. I still need to check that callers that set it later do not rely on it being null.